Text-to-speech reading has several reliability bugs. With no network it reports an error but still tries to play. A chapter with only one paragraph never plays at all. Resuming at the saved reading position can land on the wrong paragraph. If the chapter request fails, playback hangs silently. Cached chapter text sometimes loses real trailing letters. The saved book record also survives teardown. I want playback to stop cleanly when it cannot continue, with the listener told why. Short chapters and resumed positions should play correctly, and no state should leak between books.

When the network is unavailable, the speak path and the chapter-start path both post an IDLE status and an onError(-9999, "网络连接异常") to the listener. Then they fall through. The first still calls ttsEngine.a(text) and sets State.SEND. The second goes on to the VIP check and the content loading. So the listener hears about an error while work carries on, and the status it was just given gets overwritten. Returning right after posting the error in both places fixes this.

Splitting chapter content turns line breaks into "&" and returns early when there is no "&". That means a chapter that is one paragraph with no line break is silently dropped and nothing plays. The check that matters is whether the content is blank. For blank content I set IDLE and post onPlayEnd, so the caller can move on rather than wait forever. In the same loop, the resume match sets currentPlayPosition to the split index i. But aIList is filled selectively, probably skipping empty fragments, so i can run ahead of the list and point at the wrong entry or past the end. Using aIList.size - 1 right after the matching paragraph is added keeps the position in list coordinates. The rule that the last match wins stays the same.

When starting a chapter, both the cached-file path and the server path pass `next`, while the method's own flag is clickNext. `next` is probably some other variable, so the user's click intent is not carried through. Both calls should pass clickNext. The file reader is never closed, so I wrap it in use. The trailing-strip regex "[<br/>| ]+$" is a character class. It eats any trailing run of '<', 'b', 'r', '/', '>', '|' or space, so a chapter ending in a word like "bar" loses its final "r". A group "(<br/>| )+$" removes only whole "<br/>" tags and spaces, which is what the comment describes.

The server callback's onFail only logs. The status stays wherever it was and the listener never learns of the failure. I post a status reset to IDLE and onError(-2, errorMessage), using -2 as the code for a failure without an error object, and I note that in a comment. destroy clears the chapter list, bookId and bookImage but not mBookRecord. A later session could therefore write chapter progress into the previous book's record. Nulling it there fixes that, though I should check that getMBookRecord() recreates it lazily.

Tests should pin down several things. With no network, nothing reaches the engine and exactly one error is reported. A single-paragraph chapter plays, and a blank one ends with onPlayEnd. Resuming where empty lines come before the saved text picks the right aIList entry. Cached text ending in "bar<br/> " comes back as "bar". A server failure yields IDLE and an error callback.